When a field in the calculators holds text that is not a usable number, such as a lone decimal point, pressing calculate can crash the app. The wanted outcome is to treat unreadable input the same as an empty field: show that field's "please enter" warning and stop.

Right now readValue in ReportIntentBuilder checks only whether the text is empty. It sends any non-empty text straight to Double.valueOf. A numeric EditText still lets the user type something like "." by itself, and that throws a NumberFormatException which nothing catches. An empty field already gets a clear path: a Toast built from tax_empty_warning with the field's name, then a null return. So the simplest fix is to catch the exception inside the non-empty branch and fall through to that same Toast and null. Callers then need no change, because they already deal with null, and I avoid writing a second warning path or a second message.

The other calculator screens parse their inputs the same way. Each should get matching handling with its own existing warning string, and the further screens still need a look. A test should check that "." and "-" give the warning and a null return, that "" does the same as before, and that "1.5" still returns 1.5.